Several comments in the dashboard fragment point readers to methods called w0, M0 and U0. These names are unclear and match no lifecycle method a reader would look for. The comments should name the actual lifecycle methods they mean, so the argument and auto-slide notes can be followed.

Three comments send readers to names that explain nothing. The note in newInstance says the Bundle arguments are read back in w0. The note in onViewCreated says memberId and memberViewModel are set in w0. The note in onResume says sliding is turned off in M0 and U0. From context, w0 is the place where the "home" and "idmem" arguments are read and memberViewModel is set up, which is onCreate. M0 and U0 are where autoSlide goes false again, which fits onPause and onStop. I still want to check that those methods really do these things before I commit to the names.

This is a comments-only change. It does not touch behaviour, so there is nothing for a test to pin down. I could rename methods to match the comments, but that would break the fragment lifecycle overrides, so the comments have to follow the code. HomeFragment has the same stale references, to w0 and R0, and needs the same treatment.